In MessageAdapter, the local variable that picks the item layout from an article's type is named `nextInt`. The name suggests a random or sequence value and hides its purpose. Give it a name that says what it holds, and keep layout selection behaviour exactly as it is.

In MessageAdapter, the layout is chosen in two steps. A string switch on `item.getArticleType()` maps "11", "12", "13", "21" and "10" to the integers 0 through 4, and any other type leaves the value at -1. A second switch then turns that integer into a layout resource, for example 0 becomes item_headlines_message11. The comment says that "10" and unknown types fall back to item_headlines_message00, and that a null type throws NullPointerException in the string switch. The intermediate variable is called `nextInt`, which tells a reader nothing and looks like something from a random generator. Calling it `layoutIndex` describes what it holds: which layout to use.

This is only a local rename. The variable never leaves the method, so nothing else in the project needs to change. I could collapse the two switches into one that returns the layout directly, but that is a structural change beyond what is asked. The -1 default and the null behaviour stay as they are. Any test should check that each article type still maps to the same layout, and that unknown types still get the fallback.